The Yandex ad manager no longer compiles against the reorganized packages. It still imports AppPreferences from the old settings package, along with callback and init-listener imports that no longer resolve there. It also keeps its activity in a raw WeakReference. It should build cleanly and hold the activity with a proper type.

YandexAdManager imports callbacks.AdsCallback, common.MobileAdsInitListener and settings.AppPreferences. AppPreferences now lives in prefs, which matches what the AdMob manager and the file-list pager adapter use. The two callback imports probably stop resolving because those types have moved. AdsCallback is probably reachable from this class's own package now, since the AdMob manager still uses it after dropping its import. Whether MobileAdsInitListener is still referenced here is something I need to check. I repoint AppPreferences to prefs and drop the stale imports, rather than adding new ones from other packages, so each type has one home.

activityRef is declared as a raw WeakReference, so every get() needs a cast to Activity. Typing it as WeakReference<Activity>, as the AdMob manager also does, lets the load paths take the activity directly. The existing null checks for a destroyed activity should behave as before, but I need to confirm they still exist. The main test is that the module compiles. A small check that loads return early once the activity is gone would also be useful.